The schema coherence check gives wrong answers for numeric bounds. An exclusiveMinimum or exclusiveMaximum always overrides minimum or maximum, even when the inclusive bound is tighter, and is shifted by one even for non-integer types. So exclusiveMinimum 2.5 wrongly rules out 3. A multipleOf combined with a maximum larger than the multiple is reported as incoherent, which rejects ordinary schemas. The check should use the tighter bound and treat exclusive bounds as strict for non-integers. It should flag multipleOf only when no multiple fits within the range.

Today lowerBound replaces minimum with exclusiveMinimum + 1 whenever an exclusive minimum is present. The later branch that compares minimum with exclusiveMinimum only returns that same shifted value again. The result is that the exclusive bound always wins. Minimum 10 with exclusiveMinimum 3 yields 4, although the real floor is 10. upperBound mirrors this, so maximum 1 with exclusiveMaximum 10 yields 9. The shift by one also applies to plain numbers. With exclusiveMinimum 2.5 the bound becomes 3.5, which is only sensible if values are integers.

My plan is to compute the shifted exclusive bound first and keep whichever of the two bounds is tighter. For the lower bound that means taking the shifted value when minimum is null or not larger than it. For the upper bound it means taking the shifted value when maximum is null or not smaller than it. The shift of one belongs only to a "type" of "integer". For anything else the exclusive bound stays at its own value. I considered keeping the unconditional shift and just fixing precedence, but that still drops valid reals such as 3 under exclusiveMinimum 2.5. The redundant second branch in each function goes away.

Not shifting for non-integers means rangeCoherent has to treat equality specially. When both bounds come out equal and the type is not "integer", the range is empty if either bound came from an exclusive keyword. I can detect that by comparing the bound with the raw exclusiveMinimum or exclusiveMaximum float. Minimum 5 with maximum 5 stays coherent. Exclusive 5 with maximum 5 does not. For integers the shift already turns exclusiveMinimum 5 with exclusiveMaximum 6 into 6 and 5, which the existing greater-than test rejects. Reading "type" as a string means an array-valued type probably counts as non-integer. That loses some precision but is conservative.

The multipleOf branch in checkNumberCoherence returns false whenever upperBound exceeds the multiple. That rejects something as harmless as multipleOf 2 with maximum 10. The meaningful question is whether any multiple lies in the range. When both bounds are known, I take the smallest multiple at or above the lower bound, ceil(lower / multipleOf) * multipleOf. If that exceeds the upper bound, the schema is incoherent. This needs kotlin.math.ceil. With only one bound known, nothing is rejected. The branch still reads multipleOf through .int. A zero multipleOf would make the division degenerate, so that path deserves a look.

Bounds remain Float, so above 2^24 a step of one can round away. The existing comment already notes this, and I keep it. The comments on both bound functions and in rangeCoherent need rewording to describe the new precedence and the integer-only shift. The worked examples also change: minimum 10 with exclusiveMinimum 3 now gives 10, and maximum 1 with exclusiveMaximum 10 gives 1.

Tests should cover several cases. Minimum 10 with exclusiveMinimum 3 should give a lower bound of 10, and the mirrored maximum case should also hold. An integer schema with exclusiveMinimum 5 and exclusiveMaximum 6 should be incoherent. A number schema with exclusiveMinimum 5 and maximum 5 should be incoherent, while minimum 5 with maximum 5 should be coherent. A number schema with exclusiveMinimum 2.5 and maximum 3 should be coherent. On the multipleOf side, multipleOf 2 with maximum 10 should be coherent, and multipleOf 4 with minimum 5 and maximum 7 should be incoherent.